The magic pot slot in this playing screen is saved and restored through preference accessors whose names don't match each other or the renamed shared settings and config fields. The screen should build against the current shared preference and config names. It should restore exactly the pot slot it last saved, and the result-screen video offer should follow the proper config switch.

Right now initMagicPots reads collectIndex from PreferenceManager.getCollectedPots(). The pot-timer code writes it back with PreferenceManager.setCollectIndex(collectIndex) before calling startCollectTimer with potDurations[collectIndex]. The getter and setter have unrelated names, so it is unclear whether they touch the same stored value. Elsewhere the shared names are being renamed: chipLabels becomes rankNames, prices becomes rankThresholds, priceKey becomes bootValueKey, and typeface becomes gameFont. I'll point both the read and the write at the single getMagicTimer/setMagicTimer pair. That makes the round trip symmetric and keeps this activity compiling. I'd rather use the matching pair than keep either old name, because a stray old accessor could leave restore reading a value that the save never writes. The video offer's check moves from config.isVideoEnabled to config.resultVideoEnabled. It is still gated on videoLoaded.

One thing still needs a look: what value getMagicTimer returns on a fresh install. collectIndex indexes potDurations directly, so a default outside its bounds would throw. A test should save an index, restart the screen and check that the same slot and its duration come back. A second test should check that the chips and hint views show only when a video is loaded and resultVideoEnabled is true.